The feedback tests never check the empty state of the feedback history screen. A list that shows real entries should not also show "暂无反馈记录". When the member has no feedback, the screen should show that placeholder. Both cases need test coverage so a regression in either shows up.

In FeedbackJobsTest, the list test opens the history screen from the mine screen and waits for "配送太慢". It then taps the first row of feedback_rv. Nothing checks whether the "暂无反馈记录" placeholder is wrongly visible alongside the rows. I add an assertFalse on Screens.text(list) there, so a list with entries is pinned as placeholder-free.

The empty case fits best at the end of the validation test. That test already proves no "POST extra/uapi/feedbacks" request went out, so the fake backend probably holds only the seeded rows. I clear every feedback with taskMemberId "C1001" from Gateway.get().state().table("feedbacks"). I assume C1001 is the logged-in member, which still needs a check. Then I open the list through title_top_tv_right on the add screen and wait for the placeholder. Removing rows in the fake state is simpler than adding a separate empty fixture. It also exercises the real fetch path, not a stubbed adapter.